When the upload worker retries an evidence submission that already has its own row in the upload queue, recording the failure queues the request a second time, leaving duplicate work for one submission. A request that is already queued should never be queued again; its existing row should carry the failure.

Today `recordFailure` hands every failed record straight to `stageEvidence`, which queues the staged job for `EvidenceUploadWorker` and returns a queue id. It never checks whether the queue already holds that submission. When the failure comes from the worker's own retry, the row already exists, so a second one gets created. The queue ties rows to requests through the `note` column, which holds the client request id. So the check I need is a lookup by note on the DAO, a new read-only `SELECT 1 … LIMIT 1` query, done before staging.

I could dedupe inside `stageEvidence` or add a unique constraint on the table. Instead I guard at this one entry point with `check`, which throws, so the caller has to discard the new staged copy. I still need to confirm that callers catch this and discard the copy. I am also assuming `config` really is the `EvidenceQueueDao`, because the cast fails otherwise. The worker test should assert that after a retry only the row's own work items are scheduled, with no extra work added.